The Robolectric tests each carry their own copy of how the device behaves: mounting external storage, enabling the GPS provider, feeding a location fix, firing LocalService's 15-second timer, a fake media store for camera output, and picking a started service out of the queue. LocalServiceTest, CarTripTest and PunchCardActivityTest each maintain near-identical copies, and they drift. Storage cleanup only removes the database, so photos and videos from one test can leak into the next. I want one shared description of the device that every test uses, with the same behaviour everywhere and a clean app folder before each test.

Today LocalServiceTest sets up its world by hand. The recordingTrip setup mounts external storage through ShadowEnvironment and deletes only moa.db under CommonData.gFilePath. It enables the GPS provider on the shadowed LocationManager and builds a TravelItem with id "t1", xc_id "x1", status "record" and a fixed begin time, then saves it through TravelDao. Three private helpers do the rest. tick() pulls the static gpsTask off LocalService by reflection and runs it. fix() idles the main looper for two seconds, then simulates a GPS Location with current time and elapsed-realtime stamps. started() drains getNextStartedService until it finds the wanted class, or throws. CarTripTest and PunchCardActivityTest each carry their own copies of the same kind of setup, including two FakeMedia content providers.

The cause of the trouble is this duplication, plus the narrow cleanup. Deleting only the database leaves photos and videos in the app folder. The folder outlives a test, so a later test can see files it never made. Each copy of fix or tick can also diverge quietly.

My approach is one final class in the test tree that describes the device and its host. It holds freshStorage, which mounts storage and deletes the whole gFilePath folder recursively. It also holds gpsOn, fix, tick, the media-store provider with camera(), and photo(), which answers a capture intent with a JPEG. The tests call these statically. LocalServiceTest imports fix and tick, and its setup becomes freshStorage, gpsOn, then a trip in record state. I considered pushing all of this into AppTestCase. But much of it, like the camera, media store and LocalService's timer, only matters to some tests, and a plain static utility reads more clearly at the call site. For the recording trip, I reuse a static recordingTrip(xcId) on CarTripTest so the TravelItem shape is defined once. That makes LocalServiceTest depend on CarTripTest. The dependency is slightly odd, but acceptable because the trip is that test's subject.

Finding a started service changes in meaning. The old started() threw when nothing matched. I want a startedService lookup that returns the intent or null, probably on the shared base class. The caller then asserts with its own message, such as "started again by the keep-alive job" after JobHandleService.onStartJob, and a plain assertNotNull in the boot-receiver test. Whether it still drains and discards non-matching intents needs a look, because the keep-alive test consumes the queue after the destroy.

There are some edge cases. Recursive delete has to tolerate a missing folder: listFiles returning null is handled, and delete on a missing file just returns false. The delete runs after storage is marked mounted. The control() helper keeps its main-looper idle after sending the command. Only fix's own idle moves out, along with fix itself. Imports such as Location, SystemClock, ReflectionHelpers, TravelDao, TimerTask and Duration go away here. CarTripTest and PunchCardActivityTest drop their FakeMedia and local helpers. The manifest or test config that registered a FakeMedia provider probably needs to point at the shared one instead.

The tests should keep pinning down the behaviour they already check. Two saved LbsPointItems across a service restart by the keep-alive job. The boot broadcast, delivered to every receiver the package manager resolves, starting LocalService. Control commands affecting fixes as before. Since storage is now wiped fully, any test that depended on leftover files will surface, and that is the point.